On the order wait screen, when courier options are loaded, the first courier looks selected and its price goes into the total, but the courier type is never set to match. When only one courier exists, the empty second option still appears. Both should match what the user sees.

When data_courier is non-null, the screen calls getOrderTotalPrice with the first courier's price and fills rb_courier1 and courier1_money. So the UI and the total reflect courier one as the default. However, type_courier is left at whatever value it had before, probably its initial value, so anything that later reads type_courier when placing the order may not agree with the displayed price. I set type_courier from data_courier.get(0).courier_id at the same point the default price is applied. That keeps the default selection in one place and avoids relying on a radio-button check listener firing.

The second courier's widgets are filled only when data_courier.size() > 1. Otherwise they stay visible with placeholder content. In that case I hide rb_courier2 and courier2_money with GONE. Whether an empty list can arrive still needs a look, because get(0) would fail. A test should pin down that type_courier equals the first id after load, and that the second row is hidden for a single courier.